The Dagger members injectors and factories for our view models name their types with short, unclear identifiers such as m.b, m.a, p.a.a and m.d.b.a instead of the real Dagger and javax.inject types. They should use the standard types so they compile against the library and are readable.

Right now BaseGarvoLioOrderListViewModelMembersInjector implements m.b, and its injectRepository takes an m.a of BusinessOrderViewModel, which it assigns to the instance's repositoryProvider field. The factory builds that value by passing its p.a.a provider through m.d.b.a. From how these are used, they are probably MembersInjector, Lazy, Provider and DoubleCheck.lazy, but the names say nothing and do not resolve to the published Dagger API. So I will make the injector implement dagger.MembersInjector and take a dagger.Lazy, written fully qualified.

This is one of a set of injectors being converted the same way, alongside the factory switching to javax.inject.Provider and dagger.internal.DoubleCheck.lazy. Some of them import the types instead; either form works. The repositoryProvider field on BaseGarvoLioOrderListViewModel must accept a dagger.Lazy, so its declared type still needs a look. A test should check that the factory's newInstance yields a view model whose repositoryProvider is a Lazy wrapping the given provider.